The event dispatcher that routes player callbacks, font results, transport uploads, Firebase tasks and the profile-install kick-off still goes through a layer of in-house helper classes that copy what the media, Firebase, transport, profile-installer and AndroidX libraries already provide. Each branch reads like a puzzle: opaque player fields, numbered analytics events, home-made token holders and colour lookups. I want every branch to call the libraries' own public APIs directly, with the same observable behaviour, so the dispatcher can be read and maintained without knowing the wrappers, and the wrappers can be retired.

Today DispatchRunnable switches on `kind` and, for most branches, calls into helper classes instead of the libraries behind them. The player branches (0, 1, 2 and 28) fetch `MediaUtil.sdkInt` and never use it. They then reach through `(i.listener as A_2).a` into fields such as `S` or `Y_2`, wrap the payload (in `y_2` for branch 0, otherwise with the current event time in `AnalyticsEventTask` or `AnalyticsStringTask`), and send numbered events 25, 1030, 1019 and 1012. The other branches go through `TypefaceCallback`, `LogTags` plus `Log.isLoggable`, `TransportHub`, `MediaDebug`, `TokenHolder`, `AppInstance`, `ThemeColors`, `CollectionUtils`, `AsyncHandlers` and `ContextRunnable`. None of these adds anything the libraries lack, and together they hide what each branch means.

My plan is to swap each helper for the real API it matches. The player branches call the listener interfaces directly: `VideoRendererEventListener.onVideoSizeChanged` and `onVideoDecoderReleased`, and `AudioRendererEventListener.onAudioCodecError` and `onAudioDecoderReleased`. Event-time bookkeeping then belongs to whichever listener implementation is registered, probably the player's analytics collector, and I still need to confirm that the relays hold that type. Branch 6 reads `PlayerMessage` by name, using `target.handleMessage(type, payload)` and `markAsProcessed(true)` in the finally. The empty `synchronized(d)` stays as it is. Branch 3 becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Branch 4 uses `Logging.w` with a format argument and `TransportRuntime...uploader.logAndUpdateState`. The warning guard probably moves inside `Logging`, which is worth a look. Branches 22 and 26 use `TaskCompletionSource` and `FirebaseApp` with `persistenceKey`, `applicationContext` and `Preconditions.checkNotNull/checkNotEmpty`. Colours come from `ContextCompat.getColor`, list copies from Kotlin's `toMutableList`, and `checkState` from `Assertions`.

I could keep the helpers and only rename them, but a thin alias layer keeps the indirection I want gone. Calling the listener interfaces is also better than reaching into named player fields, which tie the dispatcher to the player's internals.

Branch 27 needs care. `Handler.createAsync` only exists from API 28, so the `SDK_INT >= 28` check stays with a plain `Handler` below it. The delay is still `5000 + nextInt(1000)`. The deferred work, which was a `ContextRunnable`, becomes a lambda that starts a thread calling `ProfileInstaller.writeProfile(ctx)`, so the write stays off the main looper. In branch 26 the explicit `checkActive()` goes away. `FirebaseApp`'s getters probably do that check themselves, but I should verify this. The rest of branch 26 is unchanged: the shared-preferences name, the debug log and `setResult(secret)`.

The main edge case is nullability. The old casts took null in branches 0, 1, 2 and 28 (`Y?`, `Exception?`, `String?`). The listener methods take non-null arguments, so the new casts are non-null and a null payload would now throw at the cast. Before I rely on that, I need to check every place that posts these kinds and confirm none passes null. The stale "may be null" comments should be corrected to match whatever I find. Branch 3 also moves from `Typeface?` to `Typeface`, so the same check applies there. The casts to generic `TaskCompletionSource<Any?>` need an unchecked-cast suppression.

Beyond this file, the retired helpers lose their callers and can be deleted once nothing else references them. The other helper removals in the project, such as the analytics and FCM setup rework, should land together so the build stays consistent. Tests should cover these points. Each player kind reaches the matching listener method with the payload. Kind 6 calls `markAsProcessed(true)` even when `handleMessage` throws, and an `ExoPlaybackException` is logged and rethrown wrapped. Kind 4 with a non-default transport sends nothing and still counts the latch down. Kind 22 sets exactly one of result or exception. Kind 26 stores and returns the secret under the expected preferences name. Kind 27 posts once with a delay between 5000 and 5999 ms.